The batch shortcut icon loader no longer fits with the rest of the app. It still depends on its own state, holder, callback, string-splitting, number-parsing and localized-string helpers, while the surrounding screens and background work now share one common set. So it cannot take the state objects those screens pass in or use the same string lookups. It should work with those shared pieces and behave exactly as it does today.

Today ShortcutIconLoader takes a ValueRef for missing images and two ObservableState values for the result flag and entries, and implements Function2Like. It splits each "package,id" entry with StringSplitting, parses the id with IntParsing.parseIntOrNull, and builds its toasts with LocalizedStrings.format. The other request and settings code now works with MutableState, implements Function2 and formats text through StringResources. I am moving the loader onto those same types: MutableState for both state parameters, Holder2 for the missing-images holder, Function2 as the interface, and StringResources for the two toast messages. I am also making the continuation parameter nullable, probably because the shared suspend-block setup passes null when it first creates the block. Defining adapters between the old and new types would only add glue, so I am switching over directly.

Splitting now goes through b53.split, an unclear name that I keep as it is, and parsing goes through StringReplaceKt.parseIntOrNull. Behaviour has to stay the same. Entries still split on ",", and an entry without a comma still throws when index 1 is read, as the existing comment says. A null parse still falls through to the else branch. The toast keys stay "error_xml_image_missing" and "batch_shortcut_success", chosen by whether length is greater than zero. The code that constructs this loader probably needs a look so it passes the new state types. A test should check that the loader compiles against the shared types, that a valid entry yields the parsed id, and that each toast appears in the right case.